The three list-loading requests in the logistics child fragment each carry their own copy of the same error handling. On failure, each one closes the load-more spinner and rolls pageNum back, so that the next load-more asks for the failed page again. Because the logic is copied three times, a fix to one copy can easily miss the others. I want one shared place for this failure behaviour, with exactly the same results as today.

Right now getHomeOrderData and the two other loaders in this fragment each capture requestPage from pageNum before the call. In onError, after super.onError, each one calls smartRefresh.finishLoadMore() if smartRefresh is not null. Then it decrements pageNum, but only when requestPage is greater than 1 and still equals pageNum. That guard matters in two ways. A failed first page must not push pageNum to 0. A failure that arrives after pageNum has already moved must not undo the newer state, for example after a refresh reset it to 1. The three copies are identical text, so I can pull them into one private method that takes requestPage, and each onError calls it after super.onError as now. I keep requestPage as a parameter rather than reading pageNum inside the method, because the comparison against the page the request was started with is the whole point of the guard.

The wording of the condition has to stay exactly as it is: requestPage > 1 and requestPage == pageNum. The null check on smartRefresh stays too, since the view may be gone when a late error arrives. A short comment on the method should explain why the page steps back. For a test, I'd pin down three cases. A failed page 3 leaves pageNum at 2 and closes the load-more spinner. A failed page 1 leaves pageNum at 1. A failure after pageNum has changed leaves pageNum alone.